The generated serializer for EnclaveOptionsRequest names its local object descriptor with a numbered suffix (objDescriptor_0). The number shifts with generation order, so unrelated model changes cause noisy churn in the output. The name should be stable and consistent with the other generated serializers.

Right now serializeEnclaveOptionsRequestDocument builds a local SdkObjectDescriptor named objDescriptor_0 and passes it to serializer.serializeStruct. The suffix is probably a running counter from the generator. It makes the emitted text depend on how many descriptors came before it. Other serializers and deserializers get the same treatment: objDescriptor_4 and objDescriptor_1 become OBJ_DESCRIPTOR, and col_2 and col_3 become col0. Each descriptor is scoped to its own function, so a single fixed name cannot collide. That makes a fixed name simpler than trying to keep the counter stable. I follow the uppercase style the field descriptor constants already use.

Behaviour doesn't change. The descriptor still holds only the Enabled field, and a null enabled still leaves the key out rather than writing JSON null. A codegen test should check that the rendered serializer contains OBJ_DESCRIPTOR and no numbered objDescriptor_ name. A round-trip test for a null and a set Enabled should still pass unchanged.